The order action lambda in the app's actions package still uses the old agriculture order screen model, which has been replaced by `AgricultureOrderViewModel`. Tapping an order action should go through the new view model so status updates keep working, and a repeated tap must not send the same order twice.

Right now the lambda imports `agriculture.OrderScreenModel`. It checks `model.state.value.runningAction` for null, and if it is, it launches `sendOrder(order, target)` in `screenModelScope`. The agriculture package now exposes `AgricultureOrderViewModel`, whose state probably tracks the order being worked on through `processingOrderId`. It also offers `updateOrderStatus(id, target)`, which presumably does its own coroutine launching. I alias the import as `OrderScreenModel` so the constructor parameter and the rest of the file keep compiling under the old type name, without renaming them throughout the file.

The guard stays conceptually the same. Taps are ignored while an order is processing, so one order is not sent twice in parallel. Only the field changes, and the existing comment still holds. I still need to confirm that `updateOrderStatus` sets `processingOrderId` before any suspension point, otherwise two fast taps could both get past the check. A test should pin down that a second tap during processing triggers no second update, and that the call receives `order.id` and the target.